The frequency-throttled logging in LogUtil only accepts a message, never an exception. Callers that hit repeated failures must choose between logging every occurrence with the stack trace or throttling and losing the cause. There is also no way to throttle by time, even though a time-based check already exists, and every caller must supply its own logger. Throttled logging should carry an optional throwable, support a per-key time window, and work without a caller-supplied logger.

Today logWithFrequency(key, frequency, log, msg, level) returns early unless shouldLogWithFrequency says this call counts. It then switches on level: 0 trace, 1 debug, 2 info, 3 warn, anything else error. Each case calls log.x(msg) with the message only. shouldLogWithTimeFrequency exists, but nothing uses it to actually log, so a caller wanting "at most once per period" has to repeat the check and the level switch.

I want to move the level switch into one private log(log, msg, t, level) that always passes the throwable through. Every public overload then reduces to a single check followed by that call. The existing five-argument signature stays and delegates with a null throwable, so current callers keep their behaviour. This depends on ClassLog's two-argument methods accepting a null throwable and logging just the message. That is probably true, but I still need to check it. I'll add a Throwable variant, time-based logWithTimeFrequency variants that mirror the count-based ones, and overloads without a ClassLog that fall back to a static logger named "LogUtil". Putting the switch in one place is better than copying it into each variant, because copies tend to drift apart.

For tests, I'll check the following. Level mapping stays the same, with values of 4 and above still going to error. A null throwable produces the same output as before. A non-null throwable is actually attached. The count throttle still emits once every frequency calls. The time throttle suppresses repeats within the period for the same key and allows different keys through independently.